On the main screen, pressing Back on the bookshelf tab does the wrong thing. Inside a category's book list it should return to the shelf index, and on the index it should behave normally. The title bar should also show the user-photo icon at top left and the search button at top right.

In `onKeyDown`, the Back key is consumed only when `pageIndex == 0` and `!bookShelf_Fragment.backToBookShelfIndexPage()`. In that case it calls `goPageIndex()` and returns true. The comment says the intent is to return to the shelf index when the shelf is not on its index page, for example inside a category's book list. `backToBookShelfIndexPage()` probably reports true exactly when that return is needed, so the negation inverts the behaviour. On the index, Back is swallowed. Inside a category, it falls through to the default handling. I'll drop the `!` rather than change the fragment method's meaning, because other callers may rely on it. That still needs a look.

Separately, `onCreate` wires `setTopLeftViewClick` but never sets the title-bar images. I'll call `setTopLeftViewBM(R.drawable.acc_user_photo)` and `setTopRightViewBM1(R.drawable.btn_style_search_button)` right after the `touchParent` assignment.

A Robolectric test should pin both Back cases. From a category list, Back returns true and shows the shelf index. From the index, Back is not consumed by this branch.